The lock screen's onViewCreated relies on unclear helper calls for the keyboard helper's context and for the owner of the auth state, countdown and attempts observers. It should plainly bind these observers to the fragment's view lifecycle so they cannot pile up or outlive the view.

Today onViewCreated builds KeyboardHelper from s0() and attaches three observers on viewModel2 (authState, countdown, attempts) using K() as the lifecycle owner. Neither name says what it returns. If K() is the fragment itself and not its view, each view re-creation would add another set of observers while the AuthViewModel, scoped to the fragment, survives. The dispatchers could then fire against a dead view. I will pass getViewLifecycleOwner() explicitly so the owner matches where the observers are registered. I will use requireActivity() for the helper so it fails loudly if the fragment is detached.

The view model scoping and the runFromSettings assignment stay the same and still come before the observers attach. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that one authState change dispatches only once and that nothing is delivered after onDestroyView.